When a JWT handed to the template helper cannot be parsed, for example because its header is not JSON, the result is left unset and the template itself fails, so the client gets a bare 400 with no explanation. A header without "alg" also crashes. Instead, the helper should report result "false" plus the error text, so templates can respond meaningfully.

Today the verify paths in TObjJWT catch ParseException, UnsupportedEncodingException, NoSuchAlgorithmException and InvalidKeyException, print the stack trace and carry on. On one verify path the hash returned to the template then has no "result", so a template that reads it blows up; on the other it falls through to result "true". A header with no "alg" key goes through jo.get("alg").toString() and throws a null pointer exception. I want every caught failure to set result "false" and put e.toString() under "error", returning early where the code would otherwise fall through to result "true". A missing "alg" should become an empty string so that the existing algorithm check rejects it. For the signing method, swallowing the exception would return a broken token, so I rethrow it as a TemplateModelException.

The server test must change. "a.b.c" no longer fails the template. It should now give a 400 whose body is the parse message "Unexpected token END OF FILE at position 0." I still want a case that proves a failing template yields a closed 400 with an empty body. For that I build a correctly signed HS256 token with the test secret "vela-secret" and an empty payload, so that r.payload.sub is missing and rendering fails.